The icon content lambdas reach the Compose resources image loader through an opaque one-letter class, `org.jetbrains.compose.resources.a`, whose function `a` turns a drawable resource into a `Painter`. Other files in the codebase reach the same library surface through similarly unclear short class names. Call sites should point at the descriptive Kotlin facade class that holds these image-resource helpers, so readers can tell at a glance what is being called. The same resolution should be applied consistently wherever the project loads painters, bitmaps or vectors from drawable resources. Rendering, tinting and padding must not change.

Right now every branch of `IconContentLambda` that draws an icon calls `org.jetbrains.compose.resources.a.a(...)`. Each call passes either `AppDrawables.getDrawableResource()` or the lazily held `AppDrawables.DRAWABLE_A` / `DRAWABLE_B` values cast to `DrawableResource`, together with the current `ComposerImpl`. The resulting painter goes into `IconComposables.Image`, or into a painter that is tinted through a `BlendModeColorFilter` with `ClosePanelComposables.panelBackground` and blend mode 5. The logic is fine. The problem is that `a` says nothing about what it is. To a reader it could be anything in the resources package.

The fix is to name the owning class by its real facade, `ImageResourcesKt`, and keep the member `a` as it is. Only the class reference moves, so the argument lists, the `shouldExecute` guards, the mask values passed to `Image` (such as 56 and 12) and the tint setup all stay exactly as they are. I could wrap the call in a local helper with a nicer name. I'd rather not: that would add indirection in one file while the other files keep hitting the library directly, and it would still leave the opaque class name inside the helper.

This is not a local issue. Other files use the same facade's lazy values `a_3`, `b_3` and `c_3` for the empty bitmap, vector and painter placeholders. They also use `a` from `ItemComponentsKt`, `CommonUtilsRoles` and `DailyForecastKt`. In those files, neighbouring short names like `material3.n`, `window.b`, `animation.e`, `pager.e` and `text.selection.f` map to `SliderKt`, `AndroidDialog_androidKt`, `EnterExitTransitionKt`, `PagerState` and `TextFieldSelectionManager`. Those need the same treatment, and the change has to land together across all of them. Any remaining reference to the old class name will probably fail to resolve once the descriptive names are the ones available. I still need to grep for leftover `resources.a.` uses in the files I haven't touched.

For verification, the main check is that the module compiles with no stray references. A test or screenshot comparison should confirm that each icon variant still draws the same drawable with the same tint. In particular, the panel icons should still use the panel background color with blend mode 5 and the 24 padding, and the plain `Image` calls should keep their default tint.